The file sender queue has two problems. Its enqueue path adds entries to the queue without holding the lock the worker thread uses to read it. The worker also keeps looping in its idle wait even after the queue has been stopped. Queue access should be consistent across threads, and stopping should let the worker exit promptly.

Right now enqueue saves the message through DataHelper and then calls queue.add(messageEntry) with no lock held. The worker thread, meanwhile, holds the FileSenderQueue monitor and checks queue.size() in a loop that waits in 5 second slices. The worker reads the queue under the monitor but the producer writes to it outside it. So the size check and the add are not ordered with respect to each other, and whether the queue is safe for concurrent use still needs a look. I'll wrap the add in synchronized (FileSenderQueue.this), the same monitor the worker waits on, rather than switching to a concurrent collection. The wait/notify logic is already built around that monitor. The notify that the comment says enqueue performs should also happen under that lock, which I need to check.

The second problem is shutdown. The inner loop only tests whether the queue is empty. When running goes false on an empty queue, the worker keeps waking every 5 seconds and never leaves. Adding running to the inner condition lets it fall out to the outer while, which also tests running. A test should stop an idle queue and assert that the worker thread terminates. It should also enqueue from several threads and check that every entry is picked up.